The names used for loading and showing lists are misleading across the routine screens. Here an AsyncTask named mostrarEjercicios ("show exercises") loads the day's exercises, and lower-case class names break convention. Names should say what each piece actually does, so the code is easier to read and maintain.

In this activity, the private inner class that loads the day's exercises in the background is called mostrarEjercicios. It is an AsyncTask started from the code that sets startDate. The name reads like a method, starts in lower case against Java class convention, and says "show" when its job is to load. The same name is also used in sibling activities for plain methods that bind days or weeks to a list. That mix makes it hard to tell a loader task from a binding method when searching the code. I am renaming the class to CargarEjercicios, which is capitalised and says "load exercises". Its creation at the execute call changes to match.

The class is private, so the rename probably stays inside this file, but I still need to check that nothing else in the file refers to the old name. Behaviour stays the same: the task still runs with execute(""). Alongside this, the other list activities get names that match their content, such as mostrarDias/AdaptadorDias and mostrarSemanas/AdaptadorSemanas. No new test is needed beyond the build passing and the exercise list still loading.